Several local variables across the app have cryptic or misleading names, such as `ts`, `re`, `m`, `dialog2` and `isLinkedOneId`. That makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `makeSuccessCallback`, the local `ts` holds a JSON string with the access token and ID token. It is passed through `toJsString` and becomes the third argument of `completeRefreshTokenCallback`. The name gives a reader no hint that it is the token payload. I'll call it `tokenJson`, which says what it holds and fits the existing comment about the JSON being wrapped into a string.

This is a rename only. The string contents, the `String.format` template and the argument order all stay as they are, so the generated javascript URL should be identical. The other files get the same treatment: `re` becomes `reader`, `m` becomes `matcher`, `dialog2` becomes `errorDialog`, and `isLinkedOneId` becomes `opCards`, since that value is compared with 0. Any test only needs to confirm that the callback string for a given request code and credentials is unchanged.